The constraint helpers used for the onboarding button text, button arrow and policy text are named after single screen elements, even though they describe general layout patterns. They should get names that say what they do, so other screens can reuse them without confusion.

OnboardingConstraints currently wires buttonTextRef to ButtonTextConstraints(buttonBodyRef), buttonArrowRef to ButtonArrowConstraints(buttonBodyRef), and policyTextRef to PolicyTextConstraints(startGuideline, endGuideline). Those names tie generic helpers to one screen. From the call sites they seem to describe how an element sits against a reference element or between two anchors, but I still need to check their bodies to be sure. The plan is to rename them to describe the behavior: MatchReferenceConstraintLambda, ConstrainRowLayout and ConstrainStartEndAnchors. Each call keeps exactly the same arguments, so the layout should not change.

The rename has to reach every other reference to the old names, and I still need to look for those. Alongside this, ConstraintSetLambda moves from infix linkTo to dot-call linkTo with the same targets, which is only a style change. A screenshot or layout test of the onboarding screen should show the button text, the arrow and the policy text in the same positions as before.